The music library screens are not exercised end to end. A test should be able to scan a small tagged library from the Settings screen, read the title, album and artist tabs, search, open an album or artist, and tap a track to start playback. Today the test host cannot find the list a tab shows or tap a row as a user would. Replaying started services also hands the player service more starts than the app actually made.

The test host drains Robolectric's queue of started services. For each intent it creates the service if needed and calls startCommand with a fresh start id. Robolectric also records bindServiceIntent calls in that same queue as plain intents, with no action. The player service is both started at launch and bound by the UI, so every bind gets replayed as another start. That can disturb its state when the library tests play a track. I do not want to teach the host the difference between binds and starts in general. Instead I narrow the fix to MediaPlayerService. Its first action-less intent counts as the launch start, since MainActivity now sends that only from its library screen. Later action-less intents for it are skipped. Intents that carry an action always go through, because those are real commands. A per-host set of already-started classes tracks this.

The library tests also need two small helpers. One is a depth-first search for the first visible view of a type under a root. The switcher holds several lists, and only the one showing matters, so checking visibility is the point. The other taps a row through performItemClick, using the adapter's view and item id. Tests should show that tapping the second track of an album leaves the player with two items and the bridge track current.